Category loading in CategoryListFragment still starts through the old coroutine launch helper, which takes a null dispatcher, a null continuation and a bitmask flag. Other screens are moving to launching on the view model with an explicit IO dispatcher. Loading should use that same style, so that every screen's background work runs off the main thread in the same way.

Right now onViewCreated calls ViewModelCoroutines.launch with the view model, a null context, a new LoadCategoriesCoroutine(viewModel, null), the flag 1 and a trailing null. That is the defaults-mask calling form, which hides which dispatcher the work runs on. The channel observer and the popup callback are switching to viewModel.launch(Dispatchers.getIO(), lambda), where the lambda builds the coroutine and invokes it with the continuation. I'll use that same form here. It makes IO explicit, and it lets me drop the ViewModelCoroutines import in favour of kotlinx.coroutines.Dispatchers.

LoadCategoriesCoroutine then takes only the view model. Its constructor and invoke(continuation) entry point probably need adjusting elsewhere, so I still need to look there. The comment about loading restarting on every view creation, including after a back-stack return, still holds, because the call stays in the same place. A test should check that creating the view again starts a new category load on the IO dispatcher.